The verify screen and the other login and registration screens schedule their background work through two separate executor entry points. Plain runnables go through AppTaskExecutor, and AsyncTasks go through BackgroundExecutor. A consolidated AppExecutors already exists in the util executor package, and some classes already import it. Having three entry points makes it unclear which one new code should use, and it splits background work across separate pools. The login, verify and password flows should all go through the single AppExecutors entry point, and their behaviour should not change.

In VerifyFragment, background work reaches two executor classes. AppTaskExecutor.getInstance().execute runs the EmailStatePoller in onResume, and it also runs SubmitVerifyCodeTask and SendVerifyRequestTask from the result handling. BackgroundExecutor.getInstance() is the executor passed to executeOnExecutor for GetVerifyTokenTask and for the EmailVerifyCodeTask resend in the verify-type switch. The same split runs through LoginAccountFragment and LoginFragment, while LoginHelper and SubmitClickListener use only BackgroundExecutor. LoginHelper already imports AppExecutors next to BackgroundExecutor, so the consolidated class is already in use.

The need is consolidation rather than a bug fix. Three entry points into one package invite drift: a caller picks whichever it remembers, and the pools may size or name threads differently. I want every call site in these flows on AppExecutors. That leaves the two older classes with fewer users, and they can probably be deleted once their remaining callers move.

I am keeping each call shape as it is and only swapping the receiver, rather than rewriting the AsyncTasks as runnables or the reverse. AppExecutors.getInstance() has to serve as an Executor for AsyncTask.executeOnExecutor and also offer execute(Runnable). Those two roles are the same interface, so the swap compiles cleanly if AppExecutors implements Executor. LoginFragment calls BackgroundExecutor.getExecutor() rather than getInstance(), so I map that call to AppExecutors.getExecutor() and do not normalise it. Whether getExecutor returns the same pool as getInstance needs a check in AppExecutors itself. Restructuring the tasks would widen the change with no payoff.

The edge cases are about threading semantics. EmailStatePoller is probably long-running, because it is started on each resume when isEmailRegister is true. If AppExecutors is a bounded pool, the poller could starve the other tasks, such as SendVerifyRequestTask or GetVerifyTokenTask, which the old split might have kept apart. I need to confirm that AppExecutors is not single-threaded, and that its pool size at least matches what the two old executors gave combined. Ordering also matters: the verify code is submitted and the next request sent in sequence, and a serial executor could change when they run. Callers with Thread.start in LoginAccountFragment stay as they are.

Other callers of AppTaskExecutor and BackgroundExecutor elsewhere in the project need migrating too. Imports need pruning so that no unused reference is left behind. For tests, I would check that the email-register resume path keeps polling and that the resend still delivers its callback. I would also check that poller activity does not block the token request, by posting both to AppExecutors and asserting both complete.